Several click handlers, including the search result list in SearchFragment, cast values that come from typed adapter lists and typed getters to the type they already have. The casts clutter the code and hide what actually drives each branch. The behaviour should stay exactly as it is today.

In SearchFragment's onItemClick, the handler reads searchAdapter.getArrayList().get(arg2) and casts it to SearchBean three times. The first read checks getType() == 1, the second binds searchbean for the store page, and the third calls getId() for the goods branch. The casts probably compile to nothing because the list is generic. If that holds, they only add noise. I drop them and keep the repeated lookups, the null check on searchbean and both intents as they are, so nothing changes at runtime. I considered hoisting the lookup into one local variable, but that is a separate refactor and I want this change to stay mechanical.

The same redundant casts appear in AvCouponListPop, AliPay's weak-reference get(), WelcomFragment, WithdrawActivity's getItem, and ClassifyDetailAdapter. ClassifyDetailAdapter also loses its now-unused PinkBean import. Each case relies on the source already being generically typed, and I still need to confirm that by compiling. No new test is needed beyond a build that compiles with the same behaviour.